When a teacher adds several photos to a new class-space post and then takes one of them off again before sending, the post still goes to the students who were tagged only on the removed photo. The recipients should follow the photos that are actually posted. A student tagged on a photo that was taken off should drop out, unless another remaining photo still tags them. Today, posts reach families whose children are in no picture of the post. Add a test that pins this down for a two-photo case.

The upload service keeps a set of parallel per-group lists: paths, thumbnails, large images, class ids and class names, plus a send-to list holding the students chosen in the photo editor. When the composer takes a picture off, removePictureFromPath finds the matching index in the current group. It removes that index from the path, thumbnail, large-image, class id and class name lists, but not from sendToList. The send-to entry of the removed photo stays behind. That is probably why its students still appear in the post's sendto. It also leaves sendToList one entry longer than its sibling lists, so any later work by index pairs the wrong students with the wrong photos.

The fix belongs where the other lists are trimmed. I will add sendToList.get(currentNum).remove(i) next to the classnameList removal and update the doc comment to name the send-to list as well. I could instead rebuild the recipients in the composer from whatever images are left at send time. But the service already treats these as index-aligned lists, and patching around one stale list would leave that alignment broken for every other reader. Keeping all the lists in step in one removal method is the smaller and more honest change.

One edge case matters. A student can be tagged on more than one photo. In the test, the first photo goes to the whole class and the second only to its first student. After the first photo is removed, that student must still be a recipient. So the expected sendto is "S30001", not empty. That holds only if the send string is built from the remaining entries. How it gets joined and de-duplicated still needs a look, but the existing test already expects "S30001,S30002" for one whole-class photo, which suggests a comma-joined union.

For the test, the existing photosAreUploadedThenPostedClassOnly inlines the whole flow: open the chooser, hand back a device file, open EditPhotoActivity, tick everyone, pick a scene, send, drain the server, and feed the editor's result back to the composer. I need that flow twice with different student choices, so I will pull it into a private addPhoto(composer, name, wholeClass) helper. With wholeClass it clicks all_check_box. Otherwise it gets the first row of body_list and clicks that row's check_box. The old test then calls addPhoto(composer, "pic1.jpg", true) and keeps its own assertions, including the rg_main visibility check and the button2 click.

The new test, aRemovedPhotosStudentsAreNotSentTo, adds pic1.jpg for the whole class and pic2.jpg for one student. It then takes the first photo off through the composer's grid: it gets item 0's view from the R.id.gridview adapter and clicks its pictureClick child. I am assuming that click is the removal path that reaches removePictureFromPath. It then clicks send_str, waits for the feed, and checks the last stored space post. That post should have exactly one image and sendto equal to "S30001". This needs a GridView import.

What the test pins down is the pairing of images and recipients after a removal. The image count shows one picture was dropped. The sendto shows the dropped picture's students went with it, while a student shared with a remaining picture stays. Before the fix, I expect the sendto to still carry S30002.